Every click handler that plays the shake animation loads it from AdManager and then sets AdManager's interpolator on it by hand. The same three lines appear in adapters and activities across the app. Any handler that misses the second step shakes with different easing. The wanted outcome is that loading the shake animation always gives one that already uses the shared interpolator, so every button shakes the same way.

Right now AdManager.loadShakeAnimation only calls AnimationUtils.loadAnimation on the milkshake resource and returns the result. Each caller then sets AdManager.interpolator on it and starts it on the clicked view. In this adapter that happens in the favorite button handler, the tap-bar share handler and the plain share handler. The same pattern is repeated in PostAdapter, the full-screen activity, the main activity and the settings/ringtone activity. I could keep the pattern and add a second helper that also starts the animation on a view. It is simpler to make loadShakeAnimation return a fully configured Animation, so callers just call view.startAnimation with it.

Once the interpolator is set inside the loader, every call site can drop its local variable. The android.view.animation.Animation import then goes unused here and in PostAdapter and should be removed. The activity files may still use Animation elsewhere, so their imports need a check. Other callers of loadShakeAnimation in files I haven't touched would now set the interpolator twice, which does no harm, but they are worth cleaning up. A test should assert that the Animation returned by loadShakeAnimation has AdManager.interpolator as its interpolator.